Typing into configuration fields key by key does not behave like setting their text. A user name field with a length limit still takes characters past the limit, and a password typed into a user page may not arrive exactly as typed. Typed keys should respect each field's limits, and a password should reach the save step intact, because a wrong name or password ends up written to the device.

LETextField does all of its checking in keyPressed. That handler validates edit keys, refuses characters the field should not take, and masks the echo, consuming the press when it refuses or handles a key. keyTyped just returns. In AWT the character is probably inserted on KEY_TYPED, not on the press, so consuming the press does not stop it. A name one character too long still gets in, and a masked password may receive its characters twice. My fix is to keep the last press in an m_pressed field and have keyTyped consume the typed event when that press was consumed. I could repeat the validation inside keyTyped instead, but a typed event carries only the character and no key code, and the rules would then live in two places. If no press has been seen (m_pressed is null), the typed character is let through.

The existing tests never catch this, because TestConfig.type calls setText and bypasses the key listeners. TestConfig needs a helper that dispatches press, typed and release for each character on the event thread. The test then checks three things. In the add dialog, "typist123" is cut to "typist12". On the new user's page, "pass1234" typed into the Password field reads back whole. The save dialog's labels contain "pass1234". Finally, the page settles after the save is confirmed.